Every HTTP task reports success by passing a bare 0 to notifyTaskCompleted, and StopLiveTaskNew does the same. The success code should be written as a named value from the HTTP engine, so readers see the intent and a later change to the code does not mean hunting down literals.

StopLiveTaskNew parses the response body into an EatShowUserInfo and logs it. It then calls notifyTaskCompleted(0, info). That 0 is a magic number with the meaning "success", and the same literal appears across many task classes, such as ContentDetailTask, ShouCangTask and TiXianTask. Listeners probably compare against it, so the meaning lives only in convention.

I'll use the shared TaskResultCode.SUCCESS constant from the http.engine package and import it in each task. The alternative is a private constant per class, but that would just spread the duplication around. The parsing, the logging and the info payload stay as they are. Only the first argument changes. The constant has to equal 0 so that callers checking for zero keep working, and a test should pin that down. Listener code that compares with 0 probably needs a look too, and it should move to the constant later.